The live player's touch listeners in SwitchLivePlayerHelper still call the gesture dispatcher's old touch-event entry point. The dispatcher's API is changing to a different method name, so both listeners need to follow it. Otherwise the build breaks, or gestures stop reaching the dispatcher.

Right now each of the two onTouch listeners passes every MotionEvent first to gestureDetector.onTouchEvent and then to gestureDispatcher.onTouchEvent. Each listener returns true so that the whole sequence, down event included, keeps arriving at both detectors. The comment in the first listener says tap detection depends on that. The dispatcher's entry point is being renamed to motion(event), probably so it no longer reads like the Android View or GestureDetector callback. Any caller still using the old name would stop compiling, so both call sites in this helper have to move to the new name.

I only want to change the method name. The order of calls stays the same, the gestureDetector call stays, and the listeners still return true, so tap and gesture handling should work exactly as before. Other users of the dispatcher elsewhere in the project probably need the same rename and still need checking. A test should confirm that a down/up sequence on either view still reaches the dispatcher and still produces a tap.